The fragment that shows photo and camera popups calls the shared ArmsUtils helpers under opaque one-letter names, a for the dp-to-pixel conversion and b for showing a message. This hides what each call does and makes the screen hard to read and maintain. The same calls should use descriptive helper names, as is being done across the rest of the app, with unchanged behaviour.

In PsPhotoInfoFragment, ArmsUtils.a(Context, float) sets the heights of photoPopup (121) and cameraPopup (81), and ArmsUtils.b(String) shows the text passed to showMessage. These names say nothing about intent. Across the project the same helpers are exposed as dip2px and snackbarText. Fragments like HbAbnormalDeclareDetailFragment and StandingBookFragment get the same renaming, so this file should match. I only swap call names. Arguments, the Context cast, the popup dimensions, the 0x30000000 background and the Preconditions.checkNotNull guard stay as they are.

I am not adding wrappers or keeping the old names as aliases. That would leave two names for one helper, and the point is one readable name. I should probably check that no other spot in this file still calls a or b on ArmsUtils, and that the renamed overloads take the same (Context, float) and (String) parameters, so the build still compiles. To verify, I would check that the popups still open at the same pixel height on a given density and that showMessage still displays its message.